The view-binding class for the order info adapter's view holder has a constructor whose parameters carry generic names like paramViewHolder and paramView. A reader can't tell from them which argument is the holder being filled and which is the inflated view the children are looked up in. The same naming problem runs through the adapter, the order info activity binding and the bottom-sheet callback, which are being tidied alongside. The constructor should read like ordinary hand-written binding code, with meaningful parameter names. Every field should still be bound to the same view id, with the same type and error text, so behaviour stays exactly the same.

The constructor takes an OrderInfoAdapter.ViewHolder and a View. It stores the holder in the target field, then fills seven fields from the view with Utils.findRequiredViewAsType. Those fields are mTvName, mTvCount, mTvPrice, tv_haulman, tv_title_haul, recycler and cut_data. Each lookup passes an id such as R.id.tv_name or R.id.recyclerView, a "field '…'" description and a class (TextView or RecyclerView). The only real problem is readability: paramViewHolder and paramView say nothing about their roles. The activity binding and the adapter use the same style, and the related work there renames things the same way.

I'll rename the parameters to target and source, the names the rest of the binding code uses for the bound object and the root it searches. Then this class matches the OrderInfoActivity_ViewBinding constructors being renamed the same way. Naming the first parameter target shadows the field of the same name, so the assignment has to stay this.target = target. Dropping the this. would silently assign the parameter to itself and leave the field null, and I suspect that would break unbind. I'm not touching the ids, the description strings, the class arguments or the order of the lookups. Those strings appear in the exceptions thrown when a view is missing, so changing them would change visible behaviour. The unbind override below isn't part of this rename, but it still needs a look to confirm it reads the field and not a stale name.

No logic changes, so the test is simply to build the project and inflate item_goods_list through the adapter. All seven fields on the holder should be non-null and of the expected types. Clicking tv_haulman should still reach the listener with the adapter position.